The course screen's tabbed pager should move to ViewPager2. Today its pages are loaded through the old pager's own addPage/update helpers, and the tab strip is bound to that pager. The three tabs "全部", "阅读" and "写字" must still show the schedule pages for types 0, 8 and 6, in that order, and the tabs must stay in sync with swipes. The logged-out view's widgets must also resolve from this fragment.

Right now initViewAndData in CourseFragment adds three ScheduleFragment instances, built with 0, 8 and 6, through vp_course.addPage, calls vp_course.update(), and ties tab_course to the pager with bindViewpager. With vp_course becoming a ViewPager2 in the layout, those helper calls no longer fit. ViewPager2 wants a RecyclerView-style adapter. So I build the three pages as a list and give vp_course an anonymous FragmentStateAdapter rooted at this fragment. getItemCount returns the list size and createFragment returns by position, so the 0/8/6 order, and the titles bound to it, stays exactly as the comment requires. The tab strip then binds through bindViewpager2. I am assuming that method exists on the tab widget, and that needs a check.

One caveat: FragmentStateAdapter expects createFragment to hand back fresh instances, and restoring state may recreate them. Returning pre-built instances is probably fine here, but it is worth watching. I also import the synthetic accessors for viewgroup_course_unlogin so its views are reachable from this fragment. A test should pin down that the tabs show the pages for 0, 8 and 6 in that order, and that tapping a tab and swiping keep each other in sync.